If start() is called on a TermotelOperation while its worker is still finishing its last request, the two threads can block each other, so neither the current run nor the new one progresses. The current run should complete normally, and the second start() should succeed and launch a new run.

Today the watchdog field thTimeout is guarded by `this`, and both startThreadTimeout and abortThreadTimeout take `synchronized (this)`. sendRequest, however, stops the watchdog while it already holds syncObj, so that path locks syncObj first and then `this`. Another thread that calls start() probably holds `this` and then waits on syncObj, which I still need to confirm. Those opposite lock orders are the deadlock.

I could restructure sendRequest to drop syncObj before aborting the watchdog, but that widens the unlocked window around requests. It is simpler to guard thTimeout with syncObj, leaving a single lock for both paths. Java monitors are reentrant, so calling abortThreadTimeout from inside startThreadTimeout, or while sendRequest holds syncObj, still works. I'll update the field's Javadoc and the comment in the TimeoutHandler runnable, which says it runs without syncObj. Now only abortThreadTimeout takes that lock. I should also check that nothing else synchronizes on `this` around thTimeout. The test should have the first run's init() start a thread that calls start() while the worker holds the lock. It should then assert that "completed" arrives and that the second start returns true, both within a bounded wait.